Callers cannot create a reviews-count filter component from a FiltersComponent through a standard factory. Today the only constructor is private, so this screen cannot be wired up the way other feature components are. It needs a public entry point that takes the parent FiltersComponent and returns a ReviewsCountFilterComponent.

Right now DaggerReviewsCountFilterComponent has a private constructor that takes the FiltersComponent and a provider. It wraps the interactor provider in a DoubleCheck unless it already is one. Nothing public builds it, so a caller holding a FiltersComponent has no way to get one. I am adding a nested Factory interface to ReviewsCountFilterComponent with create(filtersComponent). The generated class gets a static factory() and a private Factory implementation. Create calls requireNonNull on the argument and passes null as the provider, and the constructor is probably expected to build its own provider when given null. I still need to check that constructor path. I am using a factory and not a Builder like the picker dependency components because this component has a single parent, so one create call is enough.

While I am here, I am switching the wrapping to DoubleCheck.provider(provider) in place of calling the constructor directly. I need to confirm that DoubleCheck.provider exists and returns a type this field accepts. The Kotlin interface needs the FiltersComponent import. A test should check two things: create with null throws, and interactor() returns the same instance on repeated calls from one component.